Several things in the main game activity misbehave. The AdMob app id handed to the ad layer is a number, not the configured id. If the EU consent form fails to load, for example with no network, the game never continues and ads are never set up. Level start and end analytics events carry no parameters, and the end event has the same name as the start event, so the two cannot be told apart. When the sign-in client has to be created, no sign-in ever appears. The activity also leaves its network listeners registered after it is destroyed.

Today onCreate assigns AISCommon.ADMOB_APP_ID from String.valueOf(R.string.admob_App_id). That turns the integer resource id into text instead of reading the string resource, so the ad layer gets a meaningless number. Using getString on the same resource gives the real id. This has to happen before super.onCreate, because AISActivity probably reads the value during its own setup, and the call keeps its current position.

The consent flow is the bigger problem in practice. The ConsentForm listener's onConsentFormError callback does nothing but hold a comment. The other outcomes of the consent flow probably lead to furtherProcess, but this one does not, so a form that fails to load leaves the game stuck. No dialog appears and AISActivity.adView is never created. Having the error path call furtherProcess is the smallest fix. It lets the game go on with whatever consent value is already set, and that seems the right default when we could not ask. I need to check that furtherProcess copes with being reached this way. The IsFurtherProcessCalled flag suggests it already guards against running twice.

For analytics, sendFirebaseEventStart and sendFirebaseEventEnd both build a Bundle with a "Restaurant" entry and then pass null to logEvent, so the bundle is wasted. Both also log the same TruckName_LevelN name. I will pass the bundle in both places and add an "_End" suffix to the end event's name, so start and completion count separately. The bundle value itself stays TruckName_LevelN for both. The CloudSaveTest assertion on the FirebaseAnalytics log messages has to change to match. It should expect the bundle contents and the _End name.

Two lifecycle gaps remain. The default network callback is registered only on Android N and above, as an anonymous object, so it can never be unregistered. I will keep it in a new networkCallback field, assigned where it is registered. Then onDestroy can unregister it when it is non-null, and on older releases it stays null and is skipped. The BroadcastReceiver field gets the same null-guarded unregisterReceiver. That is only correct if a non-null receiver always means it was registered, so I still need to check where receiver is assigned. In the sign-in path, where mGoogleSignInClient is null and gets built from gso, the code only logs. I will start the client's sign-in intent with RC_SIGN_IN from testActivity right there, so the result comes back through the existing onActivityResult handling.

For tests, ConsentTest should get a case in a German-locale configuration. It clears the active network through the ConnectivityManager shadow before launching, and it asserts that no alert dialog was ever shown and that adView has been created. Since adView is static, a @Before step must reset it to null, or a banner from an earlier test would make this case pass by accident. The existing EEA test keeps checking that the non-personalised choice is kept and that there is only one banner.